ShopApi and the other Retrofit service interfaces declare every endpoint as returning `l_2<BaseResponse<...>>`, a type imported from `g.b`. It is unclear what that type is, and it is not the reactive type the rest of the app expects to subscribe to. Readers cannot tell what kind of stream they get back, and the network layer may not be able to adapt calls to it. Every endpoint should return a standard RxJava 2 Observable of the same BaseResponse payload, with the paths, HTTP methods and parameters exactly as they are today.

Today every method in ShopApi, such as `getProductParameters`, `getProductIndex`, `getStoreProducts` and `deleteStoreProducts`, returns `l_2<BaseResponse<T>>`, or a raw `l_2<BaseResponse>`, imported from `g.b.l_2`. The interface's own Javadoc says each call wraps its payload in BaseResponse "inside l_2", so that name even leaks into the documentation. The Retrofit annotations are ordinary: `@FormUrlEncoded`/`@POST` with `@Field`, `@GET` with `@Query`, and a few no-argument calls such as the POST `getAllProductTopics` and the GET `getStoreRecommend`.

The problem is the wrapper type. Retrofit only returns a type if a registered call adapter factory recognises it. For the RxJava 2 adapter, that is the real `io.reactivex.Observable`, not an unclear class in `g.b`. Callers also want the normal operators and subscriber signatures. The same pattern appears in MyApiService, LotteryApi and CircleApi, so I am fixing the return type everywhere rather than in one file. If only part of the code moves, the callers would mix two stream types.

I considered using the fix to narrow the types to `Single` or `Completable`, since each call produces one response. That would change the subscriber types at every call site and mix a redesign into what should be a type correction. `Observable` matches one-to-one with how these methods are used now, so I am swapping the type and leaving everything else alone. For the same reason I am not switching to `Call<T>` or suspend-style signatures.

Some details need to stay exactly as they are. `praiseEquip` and `deleteStoreProducts` return a raw `BaseResponse` with no type argument, and they should become `Observable<BaseResponse>` in the same raw form. Adding a generic there would be a separate decision. Parameter names and wire names also must not move, including the mismatches: `getAllLotteries` takes a Java parameter `aid` but sends it as `activity_id`, and `getWinLottery` sends `aid`. The Javadoc changes only the word l_2 to Observable. The comments explaining that `ids` is one caller-joined string, and that GET endpoints use query parameters, stay as they are.

Beyond the interfaces, the callers probably subscribe with `subscribeOn`/`observeOn` and a custom observer. Those call sites need a look to make sure they compile against `io.reactivex.Observable` and that no helper or transformer is typed to `l_2`. The Retrofit builder also needs a check that it registers the RxJava 2 call adapter factory. If it is missing, every method would fail the first time it is invoked. The build should already have the `io.reactivex` dependency. I still need to confirm that in the build file.

A test should build Retrofit with a mock web server, the RxJava 2 adapter and the project's converter, then create ShopApi. Invoking a representative set of methods, at least one form POST, one GET with queries, one no-argument POST and one raw-BaseResponse method, should return an Observable without an adapter error. The test should also check that the recorded request has the right path, method and encoded fields. For example, `getProductCalendar` should send `date`, `pageNum` and `pageSize` as form fields, and `getEquipTagProducts` should send its four query parameters. Finally, the emitted BaseResponse should be parsed from a canned body, so that the payload shape is shown to be unchanged.